Calling `crypt(text, key)` on `Crypter` does not work today. The cipher's substitution table is empty, so encryption cannot produce a result. It should encrypt using a defined, well-known substitution table. Then output is deterministic and can be checked against a published parameter set instead of failing outright.

`crypt` simply delegates to `desCrypt`. The round state lives in fields like `desX`, `desS` and the `desN*` fields. The S-box field `desK` is initialised to an empty two-dimensional array. The round function probably looks up a 4-bit value in one of eight rows per nibble of the round word. With no rows, that lookup can only fail, so nothing useful comes out of `crypt`. I need to confirm in `desCrypt` that rows are indexed 0–7 and columns 0–15.

I'm filling `desK` with the test parameter set of GOST R 34.11-94 from RFC 4357 rather than inventing values. That way the output is reproducible and can be compared with external reference data. Row order matters: I treat `desK[0]` as the lowest nibble and say so in a comment, because reversing the rows would silently give a different cipher. The entries are small integers stored as `char`, which works as long as the round code uses them numerically.

A test should encrypt a fixed text and key and assert the exact result against a reference computed with the same parameter set. It should also check that `crypt` no longer throws on ordinary input.